The modem use-case providers in landetix.di still point at the old modemrepository and provision packages. Those types now live elsewhere, so the providers no longer line up with the module. The instruction-cache use case should be wired against the cached LandeTix repository like its siblings.

ModemSettingMapperProvider.provide currently accepts a ModemSettingCacheRepository from modemrepository. It passes it to LandeTixUseCaseModule.provideModemWifiUseCase and wraps the result in provision.ClassNameDecoder.checkNotNull. The repository types have moved into the landetix package, and the decoder now comes from checks with a decode method. The Kotlin module imports landetix.LandeTixCachedRepository under the alias ModemSettingCacheRepository. So the two are really the same type, and the provider should name the real one, LandeTixCachedRepository, instead of the old name.

I could keep the old name through some alias, but Java has no import aliasing. Taking LandeTixCachedRepository directly is simpler, and ModemSettingGetterProvider takes the same type. Every sibling provider needs a matching landetix repository import and the checkNotNull-to-decode swap. I should still confirm that decode keeps the non-null guarantee that checkNotNull gave. A test should check that provide hands the repository through to provideModemWifiUseCase and returns that use case unchanged.